On the profile detail screen, saving without choosing a new profession corrupts it. The profile loads the profession as its title, but saving sends that title back as the category id, so the saved profession is lost or replaced. A profession picked from the list is sent correctly. Saving the profile for any other edit, such as nickname, WeChat ID or sex, should keep the profession the user already had. Choosing a new profession should still save and show after a reload.

Right now the save handler always puts `type` into the map as `category_id`. `type` has two meanings. After the profile loads, it holds the profession's title, and that title is also what `zhiye_name` displays. After a pick in the `zhiye_name_ll` dialog, `userInfoBean.setType` overwrites it with the item's id. So an unchanged profession goes to the server as a title where an id is expected. The existing comments and the `UserInfoBean` doc say `type` is the id, and that is what hid the bug.

I don't want to look the title up in the list to turn it back into an id. That would cost an extra request on every save and would break if two titles match. I also don't want to change what the server returns. Instead I'll keep a separate `categoryId` field. It is set only in the dialog's `onListItemClick`, and `category_id` goes into the map only when that field is non-null. If nothing was picked, the key is left out and the server probably keeps the stored profession. The required-profession check that runs before this stays as it is. The picker still writes the id into `type` as well. The comments on the load, the picker and `UserInfoBean` need to say that the loaded `type` is the title. The business info screen sends `category_id` from `type` in the same way, so it needs the same look, and there it can simply stop sending the key.

Tests should cover two things. A profile saved without a pick must still show the profession chosen at registration, for example "医生". Picking a different item, saving, and building the detail screen again must show the new title, for example "营养师".